Removing an entry from the download queue behaves differently from the other removal actions in the app. After Delete, the dialog closes and the list hides the entry, but nothing tells the user it worked. On failure, the server's error sits as plain text inside the dialog. The remove dialog, with its from-client, blocklist and skip-search choices, should follow the same path as the app's shared queue action. That means a "removed" toast on success, the dialog closed, the entry hidden so the queue reloads, and the server's error reported the same way as elsewhere. This keeps queue feedback consistent.

Today RemoveQueueDialog carries its own logic. The confirm button launches a coroutine that wraps queueApi(graph, item.instance).removeQueueItem(...) in attempt. It passes the three checkbox values. If the returned error is null it calls onDismiss and onRemoved. Otherwise it keeps the message in a local error state that renders as a Text under the checkboxes. There is no success feedback. The error handling is a one-off that differs from the rest of the app's queue actions.

The app already has ArrCtrlActionCoroutine, and its third form is the queue option step. It takes the container, the queue item, the three choices, a context and a success message. It also takes a lock for the dialog and a sheet-like controller for the list. It toasts, closes the dialog, hides the entry, or shows the server's error. I'd rather route through it than extend the local attempt block with a Toast. The point is one behaviour for every caller, not a second copy. So the dialog grabs LocalContext.current and resolves R.string.queue_removed up front while still in composition. I pass graph.container and the item. I hand over the MutableState objects themselves rather than their values, which is probably what that form expects. Closing goes through LockState2 { onDismiss() }. Hiding goes through a small SheetController object whose suspend hide() calls onRemoved. That reload is exactly what onRemoved already triggers.

With the coroutine owning errors, the local error state and its Text in the dialog go away. The doc comments on the file and on RemoveQueueDialog should point at the queue option step so readers know where the behaviour lives. The skip-search row stays enabled only while blocklist is checked, as before. One thing still needs a check: whether the coroutine reads the current values of those states when it runs, so later toggles don't leak in. The dialog is closing anyway, so this is probably harmless.

A test should confirm that the three choices, as checked at the press, reach the server call. On success the toast appears, onDismiss runs and onRemoved fires once. On a server error the entry is not hidden and the error surfaces the way the shared path shows it.